In a server cluster, a remote server may present a dialback key that one of our cluster peers issued, not this server. Today doDialbackCheck only looks in its own table of issued keys, so it answers such a verify as invalid and the remote server's connection fails. The check should go to the peer that issued the key, and the peer's answer should return to the stream that asked.

At present doDialbackCheck removes the entry for the verify's id from _dialbackRequests, and the comment says an unknown id gets an invalid answer. When a peer issued the key, this server has no entry, so the answer is always a failure. On the outbound side, OutServerConnection drops any db:verify that arrives with a type as unregistered, because it assumes the other server checks keys on its own streams. My plan is this: when the id is not in _dialbackRequests, take the domain from the verify with StringUtility.getDomainFromAddress. If PeerServer.getPeer finds a peer by that id (the peer's serverid), remember dbStream under the verify's id in a separate table and send the packet to the peer. I won't put a placeholder into _dialbackRequests. Those entries are DialbackResults that this server itself issued, and mixing the two kinds would blur the unknown-id failure. If no peer matches, the existing invalid answer stays as it is.

On the other side, OutServerConnection has to look up the waiting stream when a typed db:verify comes back and forward a copy to it. The lookup removes the entry, so each forwarded verify gets at most one answer. A second or unexpected answer falls through to the existing "unregistered" warning. For the hand-off to the peer, S2SSession.send must be callable in doDialbackCheck without a checked StreamException. Tests should pin down three cases. A verify for a peer's domain is forwarded and not answered locally. The peer's reply reaches the original stream exactly once. An unknown domain still gets an invalid answer.